In the H5 activity, the hook called when a page finishes loading and the object handed to the bridge chrome client have names that no longer say what they do. The second one actually serves permission handling. The activity should use names that match these roles, with no change in behaviour, so the WebView wiring is easier to follow.

In compat mode, the anonymous WebViewClient's onPageFinished calls onPageLoadFinished. In bridge mode, BridgeChromeClient is built with webViewHelper.getChromeClientCallback(). The first name ties the hook to a page event, when it really means loading is complete; that is probably where the loading view gets dismissed. The second name hides the fact that the chrome client gets the helper's permission handling. I am renaming these on the helper and the activity side, to onLoadComplete and getPermissionHelper, and pointing every caller at them. I could keep the old names as deprecated aliases, but then each concept would have two names, so I am not doing that.

The comment above showLoadingView names the compat-mode hook, so it has to change too. Other callers of the old names still need a search, because they would stop compiling. Nothing about behaviour should change. Tests should check two things. In compat mode, a finished page still hides the loading view. In bridge mode, permission requests from the page still reach the helper, and activity results still get to chromeClientController through resultManager.